The performance screen calls fragment methods under short, unclear names: L(), p(), M(), J0(false, false), s0(), and NavHostFragment.I0(this). The calls cannot be read or checked without digging into what each one resolves to, and the same pattern appears across other screens. ApiConfig is also imported from a bare config package, while the rest of the app lives under app. I want the screen written against the ordinary, readable AndroidX Fragment and Navigation API, with ApiConfig imported from app.config. Behaviour must stay the same: loading, refresh, toolbar navigation, the offline toast, and showing and hiding the dialog.

Today loadPerformance requests PerformanceZenlaRenModel from ApiConfig.performanceUrl and observes the result against L(), together with a ResponseHandler. setDialogVisible(true) takes a FragmentManager from p() and looks up an existing "dialog" fragment with p().I("dialog"), so the old one can be handled in the same BackStackRecord. Hiding checks dialogFragment.M() and then calls J0(false, false). The view setup passes NavHostFragment.I0(this) to NavigationHelper.setupToolbar and gates the first load on NetworkUtils.getNetworkType(s0()) != 0. None of these names says what it does.

From how each one is used, I read L() as the view lifecycle owner and p() as the child fragment manager. M() is probably isAdded(), J0(false, false) is probably a plain dismiss(), I0 is findNavController, and s0() is requireContext(). I'm mapping them to those named methods rather than adding wrapper helpers in the base fragment. The named API is what a reader expects to find, and the sibling screens (PersonalTeam, DirectFragment) are being moved to the same names, so the screens stay consistent. I'm leaving the lower-level calls that have no clear mapping as they are: I("dialog"), transaction.h, and the BackStackRecord construction. I'm also keeping the "dialog" tag shared between the lookup and the new dialog.

There are edge cases to keep. Hiding before any show must still do nothing, because dialogFragment is null, and the null check plus isAdded() covers that. requireContext() throws if the fragment is detached, which is probably what s0() already did, but I should confirm it before relying on it. Using getViewLifecycleOwner() means the observer is tied to the view lifecycle, so the call must stay inside view creation, where it is now. The ApiConfig import moves to app.config. That only works if ApiConfig actually lives in that package, and every other importer needs the same change. Some of the other screens are being updated to match.

A test should pin down four things. A network type of 0 shows only the "internet" toast and sends no request. A non-zero type triggers exactly one load. Showing the dialog twice replaces the earlier "dialog" fragment rather than stacking a second one. Hiding the dialog before it has ever been shown does not throw.